While the app is running, pressing the IME's switch key never reaches Quick Cangjie; the cycle stops short and the keyboard can only be picked from the switch menu. The switch key should cycle through every enabled keyboard, Quick Cangjie included, whether or not the app is running.

Right now the whole Bluetooth block in the keyboard-switch setup is guarded by keyboardInTable(mBluetoothKeyboard) together with the accounts/WorldPenScan check and !Global.mIsAppRunning. When the app runs, that guard fails and the entire block is skipped. The BT slot then drops out of the switch bookkeeping, so the slots in mKeyboardSwitchIndexList probably no longer line up with the main keyboard list. Keyboards further down the cycle, Quick Cangjie among them, are lost or mismatched.

I'll enter the block whenever the BT keyboard is in the table, so its slot is kept. I'll move the account, WorldPenScan and app-running conditions onto the inner check. That check still decides whether slot 0 is set and aValue is bumped, and it still requires the current keyboard not to be mBluetoothKeyboard. The rest of the block still needs a look to confirm it stays consistent now that it runs while the app is up. The Chinese IME test should stop choosing Quick Cangjie from the switch menu. Instead it should reach QKCangjie by the switch key while the app runs, then type with it as before.